Location messages drop any negative coordinate. A longitude of -73.9 or a southern-hemisphere latitude never reaches the XML, so receivers get a wrong or incomplete location for anywhere west of Greenwich or south of the equator. Negative coordinates should be sent. Zero should still be omitted.

In LocationMessageExtension the XML builder writes longitude and latitude only when each is strictly greater than 0.0. The comment above it says this, with -73.9 as the example of a value that is skipped. Zero probably means "no coordinate set", and that is a fair reason to omit it. The cause of the bug is that the check was written as "positive" when the intent was "not unset", so every legitimate negative coordinate is thrown away too.

The fix is to test for inequality with 0.0 on both fields and to rewrite the comment so it states the new rule. A range check or a separate "is set" flag would be a larger change than needed. A true coordinate of exactly 0.0, on the equator or the prime meridian, is still dropped, same as before. NaN compares as not equal to 0.0, so it would now be written as "NaN"; that case probably deserves a look. The value format is unchanged: Java's default double rendering. A test should check that -73.9 appears as "<longitude>-73.9</longitude>", that negative latitudes appear the same way, that 0.0 produces no element, and that positive values are unaffected.